Screens that subclass the simple base fragment cannot use the older screen API. That is the API the list base fragment already gives: a main-thread handler for protocol answers, a loading view that shows errors or finishes loading, a top title view, the request and parse hooks, reload on retry, and title clicks. Right now each of these screens has to wire all of that up again by itself. The simple base should give the same contract, so older screens can move onto it with little change and keep behaving the same way.

Today BaseSimpleFragment only extends BaseFragment and supplies empty overrides, so a subclass can override just the callbacks it needs. It does not implement ProtocalObserver, ReLoadingListener or OnTitleClickListener. It holds no handler, loading view or title view. Older screens written against the BaseListFragment style expect initHandler, requestData leading to request, parserMessage, and protocol results delivered through mHandler, so they do not fit onto it.

I'll add protected mHandler, mLoadingView and mTopTitleView fields. initHandler builds a Handler on the main looper. A message with a negative what calls showError on the loading view, with msg.obj, if the loading view exists. A positive what calls loadOver, again only when the view is non-null, and then passes the message to parserMessage. A what of zero is consumed and does nothing. onProtocalError posts what -1 with the error container, and only if the handler was set up. That way a screen that never calls initHandler does not crash. onReLoadData calls requestData(0), and requestData forwards to request. All the other hooks are empty bodies, which keeps this class's pattern of overriding only what you need. I'm not adding a generic success path: onProtocalSuccess stays empty and each subclass decides how to post its data. That matches how I read the list fragment's contract, but I'll check it against BaseListFragment.

I still need to confirm that the interfaces' method signatures match these overrides. OnTitleClickListener may declare methods that also need empty implementations here, and the file's existing overrides may already cover them. Tests should cover three things: a negative message shows the error and skips parserMessage, a positive message calls loadOver and then parserMessage, and onProtocalError is a no-op without a handler.